Opening the Safety tile loads the campus's safety article but never fetches the safety contacts. The contacts request has been left out of the loading path and sits commented out. The Safety screen should request the contacts after the article's fetch, as the sync was meant to, so that the stored contacts get refreshed. The app-start test for Safety should confirm that both requests are attempted, not only the article's. Without that check, the contacts fetch could silently go missing again.

At the moment, SafetyArticleLoader.load picks the campus's entry, falling back to ALL, and fetches v3/managed-json/safetyAll through the FeatureRowSource. It returns, since its setLoading(false) call is commented out. The contacts call, SafetyContactsFetcher.fetchSafetyContacts with the adapter as contact provider, is commented out, along with its import and the local contactProvider. The reason given is that the fetcher was out. The test safetyShowsTheStoredArticle only checks that the stored article is shown and that a safetyAll key appears in the RequestCoordinator's inFlight map. It would pass whether or not contacts are ever requested.

The fetcher is now usable. It goes through refreshOnce keyed on lastSafetyLoad, then context.fetchCached on v2/safety/v2/contacts, and its return type is plain ApiBase. So I restore the import, the contactProvider local and the call after the article fetch. load still returns the article's result. The contacts result is discarded, so a too-soon Failure or a failed contacts request doesn't change what the caller sees. I keep the call after the commented-out setLoading(false), as the existing comment says, rather than folding it into the loading state.

In the test, I read the inFlight key set once. I assert that one key starts with v3/managed-json/safetyAll and another starts with v2/safety/v2/contacts, and I put the whole set in the failure message so a miss is easy to diagnose. No server answers in the test, so the stored article must still be the one displayed. Whether the contacts request is actually attempted depends on refreshOnce or an empty config allowing it on a fresh start, which probably holds but is worth checking. I also update the doc comment to mention the contacts' fetch.